The home screen has two problems. It keeps listening for app broadcasts after its view is destroyed, so stale receivers pile up and react to events. It also tries to load a user's albums when nobody is signed in. Both should stop, so the home tab behaves correctly after sign-out and when views are recreated.

HomeFragment registers `receiver` through `broadcastManager`, but nothing unregisters it when the view goes away. Each time the view is rebuilt, another registration probably stacks up, and old receivers keep handling broadcasts against a dead view. I'll override onDestroyView, call super, and unregister `receiver` when both it and `broadcastManager` are non-null. That guards against the case where registration never happened. WordBookFragment has the same leak with `wordReceiver`, so it gets the same treatment. I still need to check where registration happens, to confirm it pairs with onDestroyView and not onDestroy.

loadAlbums re-reads User.getCurrentUser() but only bails on null. A signed-out user object can still exist, and then there is no user id to send and nothing of theirs to show. So I'll also return when `!user.logined()`. A test should cover two things: a signed-out user triggers no album request, and after the view is destroyed, broadcasts no longer reach the fragment.